The cooperation team management list cannot show how many versions each team's data permission covers. The front end passes a JSON array of team ids and needs a count per team back, so managers can see each team's permission scope at a glance without opening the team.

Right now the cooperation controller maps the team info list endpoint to CooperationWeb.queryManageTeamInfoList. Nothing answers a per-team permission count. CoeCooperationAPIManager already has queryCooperationTeamPermVerIds(teamId), which returns the version ids a team's data permission holds, so the count is just that list's size. I'll add a web method that parses the incoming team id string with JSONArray.parseArray and skips empty entries using UtilString.isNotEmpty. It builds a JSONObject keyed by team id with the size as the value and wraps it in ResponseObject.newOkResponse, the same way the neighbouring methods do.

The controller also needs a new mapping, cooperation_manage_team_info_perm, whose parameter is teamIdArr. Batching all ids into one call avoids a request per row. A null or malformed teamIds string probably breaks the parse, so I still need to check what the front end sends. A test should create a workspace team, ask with a one-element array, and assert that the count under that team id matches its permitted versions. For a new workspace that is 1.